Candle shadows, and the horizontal line drawn for a flat candle, sometimes come out dashed or otherwise patterned. This happens because they pick up whatever path effect an earlier drawing step left on the shared paint. Wicks and flat-candle lines should always be plain solid strokes, whatever was drawn before them.

In drawDataSet, mRenderPaint is reused across steps. Before canvas.drawLines(mShadowBuffers, ...), the style is set to STROKE and the color to the shadow color, but the path effect is never touched. So if any earlier use of the paint set a dash or similar effect, the shadows inherit it. The flat-candle branch makes this worse: it calls canvas.drawLine with mRenderPaint, and the existing comment even admits that its style and path effect are whatever earlier steps left behind. Resetting the effect to null at the point where the shadow stroke is configured fixes both draws, because the flat line reuses that same plain stroke setup. I could instead reset it only in the flat branch, but then the shadows would stay wrong.

The other CandleStickRenderer subclass configures the shadow stroke the same way, so it needs the same reset before its drawLines. I'll also update the flat-candle comment so it describes the plain stroke. A test should draw a candle set after the paint has been given a dash effect, then check that the shadows and the flat-body line come out solid.